The PickWheel test class declares a local variable with a fully qualified `android.content.Context` type. The rest of the file, and the related tests being tidied alongside it, use imports. This inconsistency makes the test harder to read. The test should read cleanly with the same behaviour.

In `bottomGravitySlidesAndOtherPositionsFade`, the context from `RuntimeEnvironment.getApplication()` is held in a variable typed as `android.content.Context`, written out in full. Every other Android type in this file, such as `Looper`, `SystemClock` and `Gravity`, comes in through the import block. The long name is only noise. It is the same kind of clutter I'm clearing from sibling tests: fully qualified `RoleInfo` usages, an unused `shadowOf` import, and an `assertEquals(true, ...)` that becomes `assertTrue`.

The fix is to import `android.content.Context` next to the other `android.*` imports, in alphabetical order, and use the short name in the test. I should check that no other `Context` type is imported or referenced in this file, because that would make the short name ambiguous. If any other fully qualified `android.content.Context` appears elsewhere in the file, it can be shortened the same way. Nothing about the test's behaviour changes. It should still compile and still assert that BOTTOM gravity yields `TranslateAnimation` for both directions, so simply rerunning the existing test is enough.